CourierStatisticsPresenterFactory declares its eight dependency handles, its constructor and its static create with a provider type called a_2 from the xk package. The name is unclear, and it is not the standard injection provider the rest of the dependency wiring uses. Callers cannot hand the factory ordinary injection providers without adapting them first. The factory should accept and store standard javax.inject providers, with the same eight distinct type arguments and the same wiring behaviour. Several sibling presenter factories need the same alignment so the injection layer uses one provider type throughout.

Today CourierStatisticsPresenterFactory keeps the module plus eight handles: fragment, courier repository, statistics provider, order popup settings, API template formatter, date formatter, router and strings. Every handle is typed as a_2 parameterised by the dependency, and a_2 is imported from xk. The constructor assigns each handle to its field exactly as given. The static create forwards all nine arguments to the constructor in the same order. The Javadoc says the eight type arguments are all distinct, so a swap in the constructor, create or get fails to compile instead of silently wiring the wrong thing.

The trouble is the handle type, not the wiring. The factory implements Factory<CourierStatisticsStore>. The code that builds it probably passes standard javax.inject.Provider instances, and other Factory implementations are probably among them. An xk.a_2 parameter forces those callers to adapt or cast, or to depend on a type whose purpose I can't tell from its name. The sibling factories show the same pattern. OrderBatchDetailsPresenterFactory and TagInfoPresenterFactory also import xk.a_2. RouteDetailsFactory uses a fully qualified inject.Provider that isn't javax.inject. So this is one alignment across the factories, and this file is one of them.

The plan is to import javax.inject.Provider in place of xk.a_2 and retype every field and every parameter of both the constructor and create. I considered keeping a_2 and adding an adapter at the call sites. That would leave every factory on two provider types and push the conversion into the component, which is worse than fixing the declarations once. I also considered a fully qualified javax.inject.Provider at each use, the way RouteDetailsFactory spells it. Here a plain import keeps the long signatures readable and matches what OrderBatchDetailsPresenterFactory and TagInfoPresenterFactory switch to. The type arguments stay the same, so the distinct-type guarantee in the Javadoc still holds and the comment stays accurate.

The main risk is get(). It reads from these handles, and I need to confirm it calls each one only through a method javax.inject.Provider actually has, namely get(). If a_2 exposed a differently named accessor, get() has to change as well, or the file won't compile. I also need to check that nothing in the file relied on a_2 being a specific class, such as an instanceof check or a cast. The odd double spaces in the create call are harmless, and I'll leave them alone.

Beyond this file, whatever constructs CourierStatisticsPresenterFactory still needs a look. The generated component or module probably has to pass javax.inject providers now, and any place that built a_2 instances for this factory must stop. Once all the factories move off xk.a_2, I should search for remaining uses of that type to see whether it can go. That belongs in a separate step, because I can't yet say who else depends on it.

A test should construct the factory through create with simple javax.inject.Provider lambdas, one per dependency, and check that get() yields a CourierStatisticsStore built from those exact instances. That pins down that create and the constructor keep the argument order. A second check should confirm that constructing the factory does not invoke any provider, so dependencies are only pulled when get() runs. Swapped-argument mistakes are covered by the compiler through the distinct type arguments, so no runtime test is needed for that.